DelegatingPaddingValues still declares its paddingValuesState field through the androidx.compose.runtime MutableState type. This is out of step with the project's own state holder type, which related state-holding classes use instead. The field should use the project type, and the Compose runtime import should go, so this class is consistent with the rest of the codebase.

Today DelegatingPaddingValues imports androidx.compose.runtime.MutableState and types paddingValuesState with it. The field is initialised from ComposeUtils.createState with all-zero FixedPaddingValues, and each query reads whatever the state currently holds and casts it to ScaleProvider. The sibling classes StateHolder4, AnimatedFloatState, ScopedTask, WindowedRangeState, AnimatedSizeNode and OffsetController are all moving from MutableState to BooleanState, so this field should follow. Otherwise it stays the odd one out that still depends on the Compose runtime type.

The fix is to change the declared type to BooleanState and drop the import. The createState call and the forwarding logic stay as they are. I still need to check that ComposeUtils.createState returns something assignable to BooleanState. I also need to check that the getter this class calls on the field exists on BooleanState with the same behaviour, so that a replaced value still takes effect on the next query. A test should pin down the all-zero default and confirm that storing new padding values changes what the queries report.